The activities screen has no test for join-request activities. When a user taps an item like "Eko Santoso asked to join Leadership", the app should open the group's detail screen and also its members screen, so the admin can act on the request. That path needs to be pinned by a screen test so it doesn't break unnoticed.

The ListActivitiesScreenTest already covers activity types such as surveys. Those tests sign in, open the activities list through openActivities, click an item's text, and then check the started intent's extras. A pending join request is different because tapping it should start two activities, GroupDetailV2Activity and GroupMembersActivity. I can't assume which of the two is started first. So I'll pull two started intents from the main activity, key them by component class name, and assert on each one separately. That way the test doesn't depend on launch order.

The test should pin down that both screens get group id 102, which I expect the fixture backs for "Leadership". The two screens read that id under different extra keys: "group_id" for the detail screen and "EXTRA_GROUP_ID" for the members screen. A wrong key would silently produce -1, so the test has to check each key. I'll sign in as ana@acme.test, probably a group admin who can see the request. I also need to import GroupMembersActivity. No production code should need to change here, only the test.